In the registration dialog, the confirm-password field is held in a variable called `passwordElement2`. The name does not say what the field is for, and its validity check is easy to misread next to the main password field. Please give it a name that states its role, with no change to how the form looks, validates or submits.

The form builder creates a second `FormPasswordEditTextElement` titled "Confirm Password". It sets the focused title color and adds a validity check that passes only when its value is non-null and equals `passwordElement.getValue()`. The check reads both values at validation time, and the existing comment explains why that matters. The lambda refers to the variable holding its own element and to `passwordElement`. With the name `passwordElement2`, a reader has to work out which field is which. Renaming it `confirmPasswordElement` makes the comparison read as what it is. This is a pure rename inside one method, so every use within that method must change together: the setters, the self-reference in the lambda, and the `addFormElement` call. Nothing outside the method should depend on a local name.

I keep the comparison logic and the comment exactly as they are, so behaviour stays the same. The element is still built with `Tag.Password.ordinal()`, the same tag that is probably used for the main password field. Whether that is intended needs a separate look and is not part of this rename. There is no new behaviour to test. The existing registration checks (matching passwords pass, mismatched or null confirm values fail) should still pass, and a successful compile confirms the rename is complete.